Calls to the screen's exception handler and event dispatch procedures are rejected at match time in Screen2's frame even when the arguments are right. The handler only accepts a Screen2 instance, and both dispatch procedures expect the screen, then a component, then strings. The actual calls pass a component, a component name, an event name or flag, and an argument array. Argument matching should follow what each procedure really takes, so that events and errors reach the screen's code.

Right now match1 for selector 13 rejects anything that is not a Screen2 and returns -786431. The exception handler, though, probably takes any object, so that check only turns away valid errors. In match4, selectors 14 and 15 check the screen first, then a Component, then Strings. That is one position out from the real shape of the calls: a Component, a String name, a String (for 14) or a flag (for 15), and an Object[] of event arguments. So every real dispatch fails one of the first two checks. I plan to drop the check for 13 entirely and move the type checks to the right positions. I could instead loosen every check to Object, but keeping the Component, String and Object[] checks means the casts in apply4 are probably still covered. I keep the failure code for each position, from -786431 for the first argument to -786428 for the fourth.

The edge case is the flag in selector 15. It is probably read as true for anything other than #f, so it gets no type check. The Object[] check moves to the fourth argument, which now returns -786428 instead of going through unchecked. The other screen frames (money, intro and the rest) carry the same mistake and need the same correction. A test should build each screen, fetch $define, process$Mnexception, dispatchEvent and dispatchGenericEvent, and assert that real argument shapes match with code 0 while wrong types get the position code.